The player tests only cover adding a player and opening the edit form. Nothing checks what happens to a player's saved statistics when the player is renamed or deleted. Nothing checks the "Delete stats" action either. A rename should carry the stats over to the new name, and so should a handicap or tee change made in the same edit. Deleting a player should remove only that player's stats. "Delete stats" should clear one player's stats on every course and leave other players' stats alone. Regressions here would quietly orphan or lose scoring history.

Right now the player test class drives the emulator through the Players menu, seeds data through canvas.store, and inspects the "Edit player" form's fields. That confirms the form is pre-filled from a stored player (handicap "12", tee index 1). It says nothing about the data side of editing or deleting. The stats records are keyed by course name and player name, and findStatsRecord returns -1 when no record matches. So a rename that forgets to rewrite the key, or a delete that forgets to sweep stats, would leave dangling records, and no current test catches that.

I want three tests, built from the existing helpers (mainMenu, choose, form, fire, alert, list, saveStats). The first edits "Amy" and submits an empty name, expecting the "Player name is empty!" alert. It then saves as "Ann" with handicap 7 and tee 0 and expects "Changes saved!". The player names should then read Ann then Player 1, which also pins the name ordering. players[0] should carry the new handicap and tee. The Amy stats key should be gone and an Ann record should exist. The second deletes Amy after saving stats for both Amy and Player 1. It expects the "Player deleted !" alert with its space before the bang, exactly as the app shows it. Amy's record should be gone and Player 1's should remain. The third adds a one-hole "Pitch" course built from PageIndex and PageEntry and saves stats for Player 1 on both courses and for Amy on Pitch. It runs "Delete stats" for Player 1 and checks that both Player 1 records vanish while Amy's survives. That proves the sweep covers every course and is scoped to one player.

The form here has the name, handicap and tee at positions 1 to 3. For that I need a fill helper that sets the name and handicap text fields and the tee choice, and returns the form so I can chain it. I'm not putting that in Emulator; it probably belongs in this class, like the course test's own fill. The negative checks need assertNotEquals, and the name order needs assertArrayEquals, so both get imported.

Edge cases worth pinning: the failed empty-name save must leave us on the edit form, which the re-fetch via form("Edit player") checks. After each success I call list("Players") so the alert has dismissed and the store has settled before I assert. I check stats by key lookup rather than record counts, because keys express ownership directly.